In the import file list, scrolling quickly sometimes shows the wrong cover thumbnail on a row: a cover loaded in the background for one file appears on a row that now shows a different file. Each row should always show its own file's cover.

Right now, when a file has no coverPath, a background step produces a cover path and then posts a Glide load onto the ImageView through imv.post. The ImageView belongs to a recycled row, though. By the time the post runs, the view holder may have been rebound in convert to another AggregatorFileObjectInfo, and the stale load overwrites that file's image. Glide cancels its own earlier requests on the same target, but it cannot cancel a load that only begins later, when the posted runnable runs.

My fix is to record which item the ImageView is bound to, using setTag with R.id.imgPhoto as the key, at the start of convert. Inside the posted runnable I compare that tag to the captured item by reference and return if they differ. A keyed tag leaves the view's default tag free for other uses. Comparing by reference is correct, because a rebind to an equal but different object is still a different row. A test should scroll so a row is rebound before the async path arrives, then check that the newer item's cover stays in place.